In ExeActivityViewModel, the parameter of appendCategoryItems that holds the public-list items is called list1. Next to its sibling parameter list, that name says nothing about what it holds. The wanted outcome is a name that says these are public items being copied into the login-list type, so the method is easier to read and to maintain.

appendCategoryItems takes two parameters. One is list, a mutable list of the login-flow ListDTOX.ListDTO type. The other is list1, a list of the public-flow type ExeActivityListData.ListDTOX.ListDTO. The loop walks list1 and copies each item field by field into a new login-type DTO. The comment already calls these public-list items, but the parameter name hides that. Because the two parameters differ only by a trailing digit, it is easy to mix up which is the source and which is the target. I'll rename list1 to publicItems so the name matches the comment and reads clearly beside list.

This is only a rename. Kotlin callers probably pass the argument by position, which is unaffected, but if any caller names the argument as list1 it will stop compiling, so call sites still need a look. Inside the method, the loop header is the only reference to update. The null assertion on listDTO and the field copying stay exactly as they are, so behaviour does not change. No new test is needed beyond the existing build and the category-list flows still working.